Releasing a terminal's held origins before a search (rq_documento releases all of them) only sends the release to the back office when the caller passes mode 3 or 9. These callers pass mode 1, so the document stays blocked at the back office, and the next try of a return cannot block it again. Every origin released locally should also be released at the back office.

Today, for each Bloqueio row still held, desbloqueiaorigens marks it released through its business component and checks the result with validabc. If that is Ok and aP5 is 3 or 9, it builds an SdtSdt_Bloqueia with the row's key and sends DesbloqueiaOrigem for branch aP2 and printer aP3. The mode decides the back-office call, but the blocking side does not work that way. bloqueiaorigem blocks at the back office with modes 3 and 9, while the release before a search probably comes with mode 1. So the local release happens, the remote block stays, and a later bloqueiaorigem for the same document fails there.

I'll make the back-office release depend only on the local release being Ok, whatever aP5 is. The other option is to have callers pass 3 or 9. I'd rather not, because each caller would need to know how the origin was blocked, and a release for a row that was never blocked remotely is probably harmless, though that needs a check against DesbloqueiaOrigem's behaviour. aP5 is still passed in, so its other uses need a look. The class comment must describe the new behaviour. The test should block a document with mode 9, release all of the terminal's origins with mode 1, and then show that a block with mode 3 succeeds. The NF-e cancel assertion needs to ignore the "int" terminal id, because the extra middleware connections change it.